The SDK's main class hard-codes its request codes as bare numbers. Permission requests use 7001, 7101, 7103 and 7104, and the SNS, Google and Naver login and guest-upgrade screens are launched for a result with 501. The code that handles those results has to compare against the same numbers, and nothing ties the two sides together. A typo or a later renumbering on one side would silently send a result to the wrong handler. Every request and permission code in this class should come from one shared definition, with no change in behaviour.

Each flow in this class picks its request code locally. The client-requested permission flow sets onRequestPermissionCode to 7001. The gameStart flow uses 7101 for the SDK's fixed permission list. The Naver Cafe entry point uses 7104, and the webview Q&A camera check uses 7103. Separately, the SNS login intent, Google login, guest-to-Google upgrade, Naver login and guest-to-Naver upgrade all call startActivityForResult on PgpLink.getCurAct() with 501. The comment next to the SNS launch already warns that the result arrives with the same number and that any handler must check for it. That warning is the real problem: the link between caller and handler is only a convention written in comments.

The fix is to route every one of these codes through named values on AppConst. I plan to use ON_REQUEST_PERMISSION_RESULT_CLIENT_GAME, ON_REQUEST_PERMISSION_RESULT_PGMP_GAME_START, ON_REQUEST_PERMISSION_RESULT_PGMP_NAVER_CAFE_SDK, ON_REQUEST_PERMISSION_RESULT_PGMP_WEBVIEW_QNA and ON_ACTIVITY_REQUEST_CODE_PGMP. This is the only file I am touching, so AppConst must already define these names. I still need to confirm they exist and that each one holds exactly the old literal: 7001, 7101, 7104, 7103 and 501. If any value differs, the request side moves and the receiving side in onRequestPermissionsResult or onActivityResult no longer matches.

The code suggests another option: keep the local int variables and only move the literal into a private static final in this class. I prefer AppConst. The handlers that check these codes probably live outside this class, and a class-private constant would leave them comparing against a literal again. One shared definition means a handler and its caller can't drift apart. I am also keeping the local onRequestPermissionCode variables rather than inlining the constant into each call. Those variables are passed further down into the permission check, and leaving them in place keeps the change narrow.

Several cases need care. All five login-style launches share one code, 501, so they must all map to the same single constant, ON_ACTIVITY_REQUEST_CODE_PGMP, rather than get separate codes. Splitting them would break whatever handler treats 501 as the generic login result. The four permission codes, in contrast, are deliberately distinct, and the comments state that 7001 and 7101 separate client-driven requests from the SDK's fixed list. Those two must not collapse onto one value. The comments still quote the raw numbers 7001, 7101 and 501. I will leave them as they are, but they are only correct while the constants keep those values.

Other places still need a look. Any onActivityResult or onRequestPermissionsResult implementation in the project, including sample or host activities, that compares against 501 or 7001 through 7104 as literals should move to the same constants. That isn't strictly required for behaviour, but without it the duplication remains. Any other startActivityForResult or permission-check call elsewhere in this class that still uses a bare number deserves the same treatment.

A test should pin down the values themselves: each AppConst code equals the number it replaces, and the four permission codes are mutually distinct. A behavioural check should launch Google login and confirm the result is delivered with ON_ACTIVITY_REQUEST_CODE_PGMP. It should also trigger the webview Q&A camera request and confirm the permission result carries ON_REQUEST_PERMISSION_RESULT_PGMP_WEBVIEW_QNA and reaches the matching branch.